On the echo core's build-direction screen, the six direction buttons (Right, Top, Front, Left, Bottom, Back) work only once. The first click greys the button out and makes it unclickable, so that direction can never be switched back on. Each button should stay clickable for as long as the screen is open. Every direction should start on, and each click should flip that direction between on and off. Players need to switch directions back and forth without reopening the screen.

Today the click callback for each direction button works out its new state as the inverse of `button.f_93623_`, which is the vanilla flag that controls whether a button is active. It then writes that value back into the same flag before passing it to the direction's handler. Every button starts active, so the first click makes the new state false and deactivates the button. An inactive button no longer receives clicks, so the toggle can never flip back. The bug comes from treating "is this direction on" and "can this button be clicked" as one flag.

I'll keep the direction state separately, in a map keyed by direction name beside `directionButtons`. Reading from that map with a default of true keeps "every direction starts on" without needing any setup code. That matters because `createButtonHandlers` runs from a field initialiser and must not read other instance fields. I'll stop touching `f_93623_` in the callback altogether, so the button stays active. The handler lookup and its null comment stay as they are. I'll also update the comment on `createButtonHandlers` so it says a click flips the direction's state rather than the button's flag.

The screen test that clicks each direction and asserts the button is inactive needs reversing. It should click twice and assert the button is still active, which proves it can be clicked again. The related panel-width fix in the base screen means the comment that says "the 310-wide panel" should now say "a 310-wide panel". The hard-coded coordinates in the other screen tests shift with that width change.